A `Cond` sent through a Parcel comes back as a blank default object. Its id, parent id, name, cid, conditions and logic are all lost. Whatever is parceled should come back with the same field values, so conditions passed between components or saved across state restoration keep their data.

Right now `writeToParcel` writes only the integer marker 1. `createFromParcel` reads that marker and returns null for 0, or a fresh `Cond()` otherwise. The doc comment says this outright: any non-zero marker gives a default instance. So every field is dropped on the way through. The fix is to keep the marker and then write `id`, `pId`, `name`, `cid`, `conds` and `logic` after it. The creator reads them back in exactly that order: longs with `readLong`, strings with `readString`. I'm keeping the marker instead of redesigning because the null-on-0 contract is documented, and other code may rely on it.

Two nullability details matter. `name` and `logic` are probably non-null, so a null read should fall back to an empty string. `conds` is probably nullable and is assigned as read. The doc comment also needs to change to say that fields are now read back.

A test should do a full round trip with distinct values for every field, including a null `conds`. It should also check that a 0 marker still yields null.